Loading a user's assets for a piece of content fails outright whenever the owner's session is not a `UserSession`. The cast throws before any request is made. The loader should work with the session the content repository actually exposes and get the backend's recommendations for the content, so detail screens can show them.

Today `invoke` casts `owner.session` to `UserSession` and reads `credentialsStore.getUserCredentials()`. It then calls `remoteSource.fetchWithTokens` with the user id, `contentId` and `locale`. The owner's `session` now comes from the remote source's local user auth data, which is probably not a `UserSession`, so the cast throws. The request it feeds into is not the recommendations call either. The doc comment even warns about that throw. I would rather drop the cast entirely than add a type check with a fallback. Reading `userCredentials` directly from whatever session the owner gives is simpler, though I still need to confirm that property exists on that type.

The request becomes the remote source's recommendations fetch, with the same three arguments. On the backend side `userId` and `locale` are accepted but not sent. I'll keep passing them so the signature stays stable. The `mapCatching` body stays as it is: it casts the result to a list and drops non-`Asset` items. The doc comment loses only the `UserSession` sentence. A test should build the loader over an owner whose session is the plain auth data source and check that no cast failure occurs. It should also check that the fetch receives the user id from those credentials along with `contentId`.